The desktop image gallery test stops once a photo is deleted. It checks that the pager drops to one item and that the backend holds one share. It never checks the album that the gallery's album button opens. So nothing shows that the desktop album reflects the photos that remain after a delete. The S2 scenario should also cover that album view, so that a regression in it gets caught.

Right now galleryDeletesPhoto signs in a paired couple and pages through the sent photos in the gallery. It deletes one through the confirmation dialog's okBtn. Then it waits until the pager adapter reports one item and asserts that shares(4) has size 1. The album screen reached from the gallery is never exercised in this flow. I want the test to continue from that state: click R.id.albumBtn on the same activity and take the intent that Robolectric records as the next started activity. Then I build PhotoAlbumDetailActivity from it with setup(). This needs an import of PhotoAlbumDetailActivity from the photoAlbum.ui package.

I drive the real button and reuse its intent rather than building the intent by hand. That way the test also pins down that the button launches the album with the right extras. The album loads asynchronously, so I use TestSupport.waitUntil on album.detailAdapter.getData().size() and skip a one-shot assertion. I expect 2 entries. That count differs from the pager's 1, so the album data probably includes something beyond the remaining photo. This is worth a look when I confirm the expectation against the album's data source. I also need to check that detailAdapter can be reached from the test package.